Changing the password sends the user id, the old password, the new password and the request signature in the request address, even though it is a POST. Servers and proxies log addresses, so the passwords end up in those logs. The same fields and signature should travel in a form-encoded request body to the same endpoint, leaving the address bare.

Today UrlPasswork builds signStr from cmdid=023, the check code, userid, oldpwd and newpwd, and signs it with iaes.encode. It then appends signStr and the sign to the full endpoint address as a query string. PostPasswork calls post(url, handler) with no body, so everything rides in the address. I'll make UrlPasswork return only the form string (signStr plus "&sign=" + sign), keeping its null return when input is missing. PostPasswork then posts to the fixed endpoint using the post(Context, url, entity, contentType, handler) overload, with a StringEntity typed APPLICATION_FORM_URLENCODED.

I'm sending the already-built string rather than rebuilding the fields as RequestParams. That way the body is byte-for-byte the text the sign was computed over, and nothing gets re-encoded or reordered. The values aren't URL-encoded now either, so behaviour for odd characters stays as before. The variable is still called url, which is now misleading, so a comment should say what it holds. The debug log already prints only cmdid and userid. Whether the server reads these fields from a form body still needs a look. A test against a stub server on the action path should check three things: the request is a POST with no query string, the Content-Type is form-urlencoded, and the body carries userid, oldpwd, newpwd and sign.